Pages now carry their own title bar at the top with a back control, but the pair-favorite test still returns to the watchlist through the activity's system back. It should leave the pair page by that page's own back button, the way a user does, so the test also checks that the button works.

Right now PairFavoriteTest, after storing the pair into "Futures" and a new "Majors" category, calls main.onBackPressed() and then waits for the watchlist to show with three tabs, the third titled "Majors". That only tests the activity's back handling. The pair page's own back control in its title bar, rl_back, goes unexercised. Other tests are starting to check the title bar on several pages, such as the pair title with star and share on the coin page, and the titles on the set-password and strategy pages. So here I use the page's back instead, tapping page.getView().findViewById(R.id.rl_back) through StartTest.touchOnScreen.

I keep the same await afterward. If rl_back fails to pop the page, or the watchlist doesn't refresh its tabs when it comes back, the wait fails. That is what the test should pin down: back from the pair page lands on a visible watchlist whose tabs include the newly created category. One thing I still need to check is that rl_back is visible and on screen when the tap happens, because touchOnScreen probably depends on that.